After the video editor cuts or records a video into one of its working folders, the new files do not appear in the phone's gallery until the media scanner runs on its own. Edited videos should show up in the gallery as soon as they are written.

DisplayUtil already imports MediaScannerConnection, but it has no way to tell the media scanner about a whole folder. The video editor writes into several working folders: thumbnail frames, cut videos, and cuts made for the personal info page and for publishing. Until something scans those files, the gallery cannot see them. I am adding a static helper that takes a folder path, lists its files, and passes all of their paths to MediaScannerConnection.scanFile in one call, using UserStateUtil.getContext() so callers do not need a Context. Scanning one file at a time would work too, but callers usually want everything in a folder, and a single batched call is simpler for them.

There are edge cases. listFiles returns null for a missing folder or one that is not a directory, so I skip both that case and an empty folder. The listing is not recursive, so subfolders get passed to scanFile by their own paths. Callers in the editor still need checking to decide where to refresh. A test should write files into a folder and check that the scanner receives exactly those paths. A missing folder should trigger no scan at all.